In AdvertisingIdClient, a couple of locals are declared well before they are assigned and then immediately returned. This makes the ID lookup path noisier to read than it needs to be. The code should be tidied so each value is declared where it is produced, with no change in behaviour.

Right now the method that builds the AdvertisingIdInfo declares a bare boolean limitAdTracking at the top of its try block and assigns it a line later, after creating the AdvertisingIdServiceProxy. Inside the proxy, getId declares a String readString before its own try, fills it from reply.readString() after readException, and returns it straight away. Neither variable does anything that a direct initialization or direct return would not. So I will initialize limitAdTracking where isLimitAdTrackingEnabled is called, and have getId return reply.readString() directly.

Ordering is the thing I must keep exactly. The proxy still gets built before the flag is read. The transact call, readException and readString still run in that order. The finally block still recycles reply and data on both normal and exceptional exits. The empty-string ID when tracking is limited stays as it is. No caller sees a different signature. Existing tests, if any, should keep passing unchanged. A useful check is that a remote exception from readException still propagates and both parcels are still recycled.